The hint solver lists ways to reach the magic number that are really the same. Different bracketings of a single sum or product count as separate solutions: 1*2*3*4 appears 15 times, and four sixes give four hints where only two exist. A rewrite like a-(b-c) versus a-b+c also counts twice. Users see padded, repetitive hint lists and inflated solution counts. Any regrouping or reordering of the terms of one chain of + and -, or of the factors of one chain of * and /, should count as one way, while truly different expressions stay distinct.

Right now `describe` builds the key for operation n from its two operands and only swaps them for Add and Mult when they are out of order. So a+b and b+a collapse into one, but (a+b)+c and a+(b+c) do not, because the nested string differs. Subtraction and division are never normalised, so a-(b-c) and (a-b)+c look unrelated. I could add more pairwise swap or rotation rules to this shape, but every associativity and sign case would need its own rewrite. It is cleaner to flatten each chain.

For Add/Subtr and Mult/Div I'll use the operator's `group`. Probably 0 is the additive group and 1 the multiplicative one, and anything above 1 keeps the current parenthesised form with no swapping. A new recursive helper walks the left and right operands. When an operand is the result of another operation in the same group, it descends into it. Otherwise it records the operand as a term prefixed with + or *, or with - or / when it sits under an odd number of right operands of Subtr or Div. I track that parity with an xor as I go down. The collected terms are sorted and printed as the key. Operands from a different group still come from `operand`, so 5*2 inside a sum stays one term with its own normalised product. Equal cards give equal strings, so sorting also covers swapped duplicates. Treating a/(b/c) as a*c/b assumes exact arithmetic, which fits since the results are already exact solutions. The class comment needs to describe the new equivalence.

The test should pin the counts. The all-multiply results of 1,2,3,4 drop from 15 to 1. Four sixes give 2 (6+6+6+6 and 6*6-6-6). For 8,6,5,2 I'd assert 5 distinct ways, so that regrouped sums add nothing while really different forms such as (8-5)*(6+2) and 5*(8-2)-6 still count separately.